The landing-flow tests leak state. Each test builds a HomeActivity and never tears it down, so a landing started by one test can keep running into the next. The current workaround reaches into ReferralLibManager's private state through reflection to stop an old result from being replayed. I want each test to start clean without that reflective hack, so the tests stay independent and don't break when the library's internals change.

Right now updateDialog clears user data through SettingsManager. It then uses reflection to null out the private currentLib MutableStateFlow on ReferralLibManager, because an earlier test class's referral library would otherwise replay its last result into this landing. After that it builds and sets up HomeActivity and waits for an AlertDialog to show. The activity built by buildActivity(...).setup() is never paused, stopped or destroyed, so whatever it started can keep running into the next test. The reflection only patches one symptom, and it depends on a private field name.

I'll keep the ActivityController that setup() returns in a nullable field. An @After method will then call pause, stop and destroy on it. It uses safe calls, so a test that never reached updateDialog still cleans up without error. That ends each landing where its test ends, and I can drop the reflective reset along with the ReferralLibManager and MutableStateFlow imports. I'll also clear server.devices before each setup. Devices registered by an earlier test probably affect whether the update dialog appears, so that is another piece of shared state to reset. I still need to check that HomeActivity's teardown actually cancels the referral collection. If it doesn't, stale results could still arrive. The tests should confirm that the dialog shows reliably no matter which test runs first.